The media test class builds test pictures in three places by repeating the same steps: make a bitmap, compress it to PNG, and write it to a cache file. Only the portrait "sea.png" picture is painted blue. The landscape picture and the video thumbnail are left as blank transparent bitmaps. The repetition makes the test harder to read, and the fixtures are inconsistent for no reason. The three pictures should be made the same way: only the file name and size should differ between them, and every picture should be painted blue.

The test currently writes three PNG files inline. For the landscape "field.png" at 96 by 72, it creates an ARGB_8888 bitmap and compresses it straight into a FileOutputStream inside a try-with-resources. For the portrait "sea.png" at 40 by 100, it does the same but first calls eraseColor(Color.BLUE). For the video thumbnail "clip.png" at 320 by 180, it again compresses a fresh, unpainted bitmap. Each block is four to six lines of identical plumbing, and each carries a comment about the shape that matters (landscape 4:3, portrait taller than 1:2, landscape). The actual intent of each block gets lost in that plumbing.

I want a single static helper in the class. It takes the target File and the width and height, paints the bitmap blue, compresses it to PNG at quality 100, and returns the same File. Returning the file lets each call site stay a single assignment, like `File wide = png(new File(...), 96, 72)`, and keeps the existing variable names, so the later uses of wide.getPath(), picture.getPath() and thumb.getPath() don't change. I'll declare it as throwing Exception, like the test method around it, so the IOException from the stream needs no special handling. The shape comments move to the call lines, where they still explain the chosen sizes.

I considered giving the helper a colour parameter, or painting only the picture that was already blue. The only reason for colour in these tests is probably so a picture has visible content rather than transparent pixels. The later assertions that matter here check shape (assertWide, assertShapes) and that sending happens. So one fixed colour for all three is simpler, and it doesn't weaken anything. Painting the landscape picture and the thumbnail blue does change their content. If anything later compares pixels of those two, it still needs a look, but I expect nothing depends on them being transparent. The helper gets a short doc comment saying it writes a blue picture of the given size.

Edge cases are minor. The helper keeps the try-with-resources, so the stream is still closed before the file path is handed to the activity result. The dimensions are passed through unchanged, so the aspect ratios the assertions rely on stay exactly the same: 96×72, 40×100 and 320×180. The clip.mp4 bytes are written separately with Files.write and are not affected. The Color import is still used, and the Bitmap and FileOutputStream imports are still needed inside the helper, so the imports stay as they are.

No separate test is needed, because this is a refactor of the test itself. What must stay pinned down is what the existing assertions already check: the landscape picture is sent and displayed wide, the portrait picture is sent as the second image, and the video with its landscape thumbnail is sent and shaped correctly. If those still pass with the blue fixtures, the cleanup has kept the behaviour the test cares about.